Decryption currently accepts a caller's encryption context that holds extra pairs beyond those given at encryption. It should accept only an exact match of the original pairs. The one tolerated difference is the entry the SDK adds on its own for signing algorithm suites, so that otherwise valid decryptions under those suites keep working.

Right now validateEncryptionContext runs Maps.difference with the caller's map on the left and the context stored in the CryptoResult on the right. It throws InvalidEncryptionContextException with "encryption.context.mismatch" only when the stored side has keys the caller lacks, or when a shared key's value differs. Keys present only on the caller's side are ignored, and the comment says so on purpose. We want to require the caller to name exactly the pairs used at encryption. That means also rejecting any entriesOnlyOnLeft.

The catch is the right side. For signing suites, the SDK puts a public key into the stored context under its own field, which callers never pass. Requiring entriesOnlyOnRight to be empty would break decryption for those suites. So I allow stored-only keys as long as each one equals Constants.EC_PUBLIC_KEY_FIELD, and reject anything else. That constant lives in the SDK's internal package, which is a small coupling I accept. The comment needs rewriting to match.

Tests should pin down five cases. An extra caller key fails. A missing key fails. A differing value fails. An exact match passes under both a non-signing suite and a signing suite, where the stored context carries only the added public key entry.